The dropdown item class in the andesui dropdown package is exposed under the name `d`, and the listener interfaces under `a` and `f`. Callers across the app spell these opaque names, which makes the code hard to read and review. Callers should use the library's descriptive names, `AndesDropdownItem`, `AndesDropdownDelegate` and `AndesListCallbacks`, and behaviour should not change.

In TimeRangeWidget, updateDropdowns builds its dropdown items with the fully qualified `com.quanerex.android.andesui.dropdown.d()`. It does this for the all-day entry at index 0 of the opening list, for each filtered opening hour, and for each closing hour after the opening. The class is now called `AndesDropdownItem` in the library, so every caller needs the new name. I am only renaming here. The text assignment through `a`, the filtering against `model.closing` and `model.opening`, and the position-0 all-day item that TimeRangeDropdownListener depends on all stay exactly as they are.

I'm keeping the fully qualified form in this file instead of adding an import, so the edit stays small. The same rename is needed wherever `d`, `utils.a` or `list.utils.f` show up. That includes TimeRangeDropdownListener's cast and its override of `e`, DropdownComponentLayout, AndesDropdownFloxWrapper, DocumentationNumberPresenter, Dropdown and DropdownSelectListener. Member names like `a`, `b`, `e` and `Q` keep their current names, and it's unclear why they stay short. The build compiling is the main check. A test could also confirm that the opening list still starts with the "24 hs." item, and that picking it sets `allDay`.